After leaving the result screen, the back-press handler and the final-verification-result observer stay attached to the activity. This leaks the fragment, so stale back handling and duplicate result callbacks can fire after the screen is gone or comes back. Both should be bound to the screen's own lifetime.

In ResultFragment, backPressCallBack is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. finalVerificationResultApiResponse is also observed with requireActivity() as owner. The existing comments say this outright: the callback is removed only when the activity is destroyed, and updates keep arriving while the activity is started. So after the fragment is replaced or its view is torn down, the callback still intercepts back presses. The observer keeps running code that probably touches views that no longer exist. Each time the view is recreated, another callback and another observer stack up, which is why results can arrive twice.

Passing `this` (the fragment) as owner would still outlive the view in back-stack cases. viewLifecycleOwner is the right scope for both, because this setup runs during view creation. I'll switch both registrations to viewLifecycleOwner and update the comments to match. A test should confirm three things: back presses are no longer intercepted once the fragment's view is destroyed, a recreated view gets exactly one emission per value, and nothing is delivered while the view is gone.